Text-alignment and auto-size helpers for Compose `Text` calls are reached through `TriageCalls` in several screens. This includes the end-aligned subtitle in the week-start settings row. Every call site should use the same home for these helpers, next to `Text`, so the text rendering and layout of these rows stays exactly the same.

In the week-start settings row, the subtitle is drawn with `InlineClassCalls.Text`. It uses a layout weight of 1, so it fills the remaining width and pushes the checkmark to the end. Its alignment argument, however, comes from `TriageCalls.textAlignEnd()`. Other screens mix the two classes the same way: `textAlignCenter`, `textAlignEnd` and `textAutoSizeStepBased` come from `TriageCalls`, while `Text`, `width` and `size` come from `InlineClassCalls`. I am moving these helpers into `InlineClassCalls` and pointing each caller there, instead of leaving a second class that hands out `TextAlign` and auto-size values. A glance `width` call that currently goes through `AndroidLibs2Calls` follows the same pattern.

This call site needs only the one argument changed. The modifier, colors, subtitle style, flags and mask values stay as they are. The returned value must be the same `TextAlign.End` as today, so the subtitle still sits flush against the checkmark. I still need to check that `TriageCalls` keeps no other callers before I drop these helpers from it. A screenshot or semantics test of this row should confirm the subtitle stays end-aligned with the checkmark last.